The base fragment class in the mvvm package is being renamed from BaseMvvmFragment to BaseMVVMFragment to follow the project's acronym casing. The search callbacks in the school search package still refer to the old name and will not compile until they point at the renamed class.

SearchResultCallback is generic over a SchoolModelFactory view model and a FragmentSchoolSearchBinding binding. It extends the inner FragmentCallback of BaseMvvmFragment, parameterized with GetJmyDsSearchResponseBean, and keeps a reference to a BaseSearchFragment. With the base class renamed in com.baidu.merchantshop.mvvm, both the import and the qualified supertype BaseMvvmFragment<VM, VDB>.FragmentCallback point at a type that no longer exists. I only need to change the import and that supertype reference. The generic bounds, the fragment field and the constructor stay as they are, so behavior does not change.

ComprehensiveSearchCallback in the same package needs the identical fix. Other subclasses or users of the old name elsewhere in the project probably also need it, so I'll search for any remaining BaseMvvmFragment reference. No runtime test is needed. The real check is that the project compiles with the old name gone everywhere.